The test base class for the MFM plugin gives no easy way to change config.yml or MobSettings.yml the way an admin would and then reload. Tests such as reload handling and mob settings need that to check that the plugin picks up edited files.

MFMServer has a `folder` and a `server`, and `yaml(name)` loads a file under plugins/MFM. It has no matching way to write a file back and make the plugin notice. The new command and event tests need to change Max Range or toggle a mob's Enable flag and then see the plugin react. Without a shared helper, every test would repeat the same steps: load, set, save to the right path, run the reload command.

I'll add a static `edit(name, Consumer<YamlConfiguration>)`. It loads through `yaml`, applies the change, saves to the same plugins/MFM path, and runs "mfm admin reload" from `server.console`. It throws IOException because `save` can. Putting the reload inside the helper matches what an admin actually does. It does mean the console receives the reload message after each edit, so tests asserting on `lastMessage(server.console)` should count on that. A test should check that Config.MaxRange follows an edit. It should also check that removing a mob's section from MobSettings.yml is restored on reload.